When no menu is available at the lead time, the soonest pickup time falls back to the earliest menu start. If the first menu considered starts earlier today, that start is already in the past, yet it is still offered as the soonest time. Past starts should always move to the next day.

In setSoonestTime, the loop over the available menus takes the first menu's start calendar as soonestTime without checking it. Each later menu's start goes into possableSoonest, and according to the method comment, a later start that lies in the past moves forward one day before it is compared. So the first menu is treated differently from the rest. If it started, say, this morning, a time in the past can end up picked as the soonest time. That happens when it is the earliest candidate, or when later starts move to tomorrow and so compare as later.

The fix is to apply the same past check to the first candidate. When soonestTime is null and the start calendar is before Calendar.getInstance(), I add one day to DAY_OF_MONTH, and I update the doc comment so it says every past start moves. I keep it inline to match how the later branch probably handles it, rather than refactoring the loop. A test should give a first menu that started earlier today and check that the result is tomorrow at that time, not today.